The dream energy view model keeps its energy-refresh flag and red-dot state behind private fields with separate getter functions, and it checks `isSuccess` on `NetResult` as a property. Callers such as the own-items fragment and the good detail sheet use the flag, the red dot and `isSuccess()` differently. The screens should build again and keep the same behaviour: a successful item action triggers a reload, and the red dot updates only after a successful load.

Right now `energyFlag` (typed `MutableLiveData<Boolean?>`) and `redDot` are private, and they are reached only through `getEnergyFlag()` and `getRedDot()`. `DreamOwnFragment` will post to `viewModel.energyFlag` directly from the sheet's success callback. `GoodDetailSheet` and this view model probably need to call `isSuccess()` as a function on `NetResult`, not read it as a property. I plan to make both LiveData fields plain public `val`s and delete the getter functions. That is the idiomatic Kotlin form, and it avoids keeping two ways to reach the same object. Keeping the getters with public fields would also clash with the generated accessors. Only `true` is ever posted to `energyFlag`, so I narrow its type to `MutableLiveData<Boolean>`. Every remaining `getRedDot()` or `getEnergyFlag()` caller in other code still needs a look and must switch to property access.

Behaviour should not change. `redDot` is still posted only when the result succeeds. A success with no data still posts null, so observers have to tolerate a null value even though the type is non-null `Boolean`. A test should pin three things: a failed page leaves the last red-dot value alone, a successful page updates it, and posting to `energyFlag` from the sheet callback reaches the fragment's observer that triggers the reload.